Some callers want to read the search-mode list and the tier-three flag through shorter or differently shaped names than `supportedSearchModes` and `isTierThreeEnabled`. The preferences interface should offer those names, returning the same values, so implementations and existing callers keep working unchanged.

The `AppPreferences` interface exposes `supportedSearchModes` as a `StateFlow<List<SearchMode>>` and `isTierThreeEnabled` as a `StateFlow<Boolean>`. Code elsewhere probably expects a `searchModes` property and a `tierThreeEnabled()` function instead. If I give those names separate abstract members, every implementation and fake of the interface has to add them. They could also drift from the originals. So I am making them interface members with default bodies that just return the existing flows: a `searchModes` getter that delegates to `supportedSearchModes`, and a `tierThreeEnabled()` function that returns `isTierThreeEnabled`. Implementations stay untouched and there is only one source of truth.

Because these are plain delegations with no new state, overriding the original in an implementation changes the alias too. I still need to check that no implementer already declares a member with either name and a conflicting signature. A test should check, using a fake, that each alias returns the very same flow instance as its original and emits the same values.